In the dispatcher's sharding-task save method, the local list that collects ShardingTask objects before each batched save is named `tmp`. That name says nothing about what the list holds or why it is flushed and cleared. The wanted result is a descriptive name, so the batching logic reads clearly on its own. This is part of a wider cleanup of vague local names across the attendance code, and saving behaviour must not change.

The method builds a ShardingTask for each WTCTaskDispatchRequest and adds it to a list sized for 16. Once the list reaches ST_BATCH_STORE_SIZE, it passes the list to TASK_REPOSITORY.saveST, adds the list's size to cnt, and clears it. After the loop, any non-empty remainder is saved and counted the same way, and the method returns cnt. The list is called `tmp`, but it is really the current batch waiting to be stored. Its name is what hides that meaning, not the logic. I'll rename it `shardingTaskBatch`, since that states both what it contains and what it is for. The same kind of rename is going into other classes too, such as `set` becoming `attFileBoIds` and `lst` becoming `initInfos`.

This is only a rename. The `>=` flush condition, the `isEmpty` check on the remainder, clearing after each flush, and the way cnt is accumulated all stay as they are. An empty request list still saves nothing and returns 0. Because it is a local variable, no other code needs to change. A test should pin the existing behaviour: with batch size 50, 120 requests produce three saveST calls of 50, 50 and 20 and a return value of 120, and an empty list produces no calls and 0.